The state-setter lambda's factory case casts its produced value to ComposeBox, but the factory it holds now returns a bet-type adapter from the app.ui.flow package. The cast needs to match the real return type so the lambda keeps working at runtime.

In StateSetterLambda.invoke, case 4 reads this.state.getValue(), treats it as a Function0, invokes it, and casts the result to ComposeBox. The comment notes that the held factory runs on every invocation. The factory feeding this state probably produces the adapter type now instead of ComposeBox. If so, the cast would fail with a ClassCastException whenever case 4 runs. The fix is to cast to BetTypeAdapter and import it from app.ui.flow in place of ComposeBox.

I keep the cast rather than returning the raw Object, because the typed result matches what the other cases do, such as building a Buffer2 in case 3. The behaviour of running the factory on each call stays the same. I still need to check that no other case or caller depends on ComposeBox through this import. A test should invoke case 4 with a factory that returns a BetTypeAdapter, check that the same instance comes back without error, and check that the factory is called once per invocation.